The error callbacks in the US quote push subscriber still read the error text from WsErrorData under its old field name. That field has been renamed, so this code no longer compiles. The error log line should keep reporting both the message and the code under the new name.

In UsQuotePushSubscriber, two onPeasyError handlers log "errormsg:" followed by wsErrorData.errorMsg and then the errorCode, through QLog.dd with TAG. WsErrorData now exposes the text as errorMessage, so both references break the build. The same pattern appears across the other subscribers: the UK, HK, HS and related-ETF subscribers, the Kotlin ETF tracking index subscriber, and the lock-screen listeners. It is a mechanical rename across every caller, and this file is one of them.

I could add a compatibility getter named errorMsg on WsErrorData, but that would keep two names for one field. Renaming at each call site is cleaner. The format of the log string stays the same: "errormsg:" followed by the message, then ", errorCode:" and the code. Log readers therefore see no difference. As before, there is no null check on the error object. No behavioural test is really needed. A successful compile, plus a search confirming no other errorMsg references remain in the project, pins it down.